The carousel item content for product cards declares its size parameter with an opaque type, h_2, and builds its fixed card and image dimensions through that same type. This is unlike the theme styles and button composables, which should all be speaking in Compose's own dimension type. We want this class to accept and use the standard Compose Dp type so callers pass ordinary Dp values and the code reads consistently.

Right now ProductsCarouselItemContent takes `size: h_2` and, inside invoke, builds its layout with `h_2.r(198)` for the width passed to `w_2.u` and `h_2.r(264)` for the image modifier. It then feeds `this.size.w()` into `w_2.b`. The h_2 name tells a reader nothing. The same type is being replaced by androidx.compose.ui.unit.Dp across the style classes and the loader buttons, so once those move over, callers of this class would be holding Dp values and passing them into an h_2 slot. I would rather align the declared type with that than add a conversion at the call site.

The change itself is narrow. I swap the `m2.h_2` import for `androidx.compose.ui.unit.Dp`, retype the `size` constructor parameter, and switch the two literal dimensions to `Dp.r(...)`. The `w_2` helpers, `this.size.w()`, the replaceable group keys and the dirty-bit handling stay as they are. The modifier values for 198 and 264 must come out identical, or the carousel card shifts size. Construction sites of this class still need a look, to confirm they already pass Dp after the surrounding files change. A useful check is to render a carousel item and assert the card width and the 264 image height match what they were before, along with the size-driven dimension.